When saving an inbound/return (入库/退库) POS document, a failed insert of a line or of the header is only logged and the transaction is marked rollback-only. The caller still gets an ok result even though nothing is saved. A failed save should come back to the caller as an error, so the failure is visible and can be handled.

Right now each f58K4772DOMapper.insert for a line sits in a try/catch. On failure the catch logs the error with param.getSyvr02(), calls TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), and lets the loop continue. The header insert through f58K4771DOMapper works the same way. The method then returns EISResult.ok(). Because of the rollback-only flag nothing commits, but the caller is told it succeeded. Later lines also keep attempting inserts after the transaction is already doomed.

I'll keep the logging and the rollback marking in each catch, and add a throw of BusiException("入库/退库保存失败") after them. The first line that fails then stops the loop, the header insert is never attempted, and the error reaches the caller. I need to confirm how the surrounding transaction and the controller layer treat BusiException. That covers whether it rolls back on its own and whether it is turned into an error EISResult. A test should check that a failing line insert and a failing header insert each surface that error instead of ok, and that no rows remain afterwards.